The dialog fragments wire their click handlers inconsistently. Some call `ClickBinder.bind`, some call `ClickBinder.bindSingle`, and others call top-level `bind` or `bindClick` functions. The picture dialog should register its top, bottom and cancel handlers through the same single click-binding entry point as the other dialogs, so the helper can be consolidated.

Right now the picture dialog's `initListeners` registers `onTopClick`, `onBottomClick` and `onCancelClick` through `ClickBinder.bind`. Across the dialogs, the same job is done through several spellings: `ClickBinder.bind`, `ClickBinder.bindSingle`, and bare imported `bind` and `bindClick`. The helper is being unified so that `ClickBinder.bindClick` is the single call site, and this file has to follow or it probably won't compile once the old `bind` goes away. I'm moving to `ClickBinder.bindClick` rather than keeping `bind` as an alias, because an alias would leave the split in place.

The handlers, their references and `initListeners` itself stay as they are. I still need to confirm that `bindClick` takes the same view-plus-callback shape. I also need to check whether it applies the same debounce or single-click behaviour that `bind` or `bindSingle` had. A test should check that each of the three views still calls its own handler on one tap.